The call-history sync misbehaves whenever it has to run again. If only the outgoing or only the incoming half was left incomplete, syncing that half again wipes the other half's finished records too. A second sync within the same session never picks up calls made after the first one. A single failed page request stops that direction's sync for good, and a sync that ran out of attempts cannot run in full again on the next visit to the tab. Each direction should resync on its own, stay current, recover from transient failures, and be covered by tests.

Each direction's full sync works the same way. It clears its completeness flag, calls RecordManager.INSTANCE.deleteAll(), asks the server for the page count, pushes the pages onto a stack and then requests them one at a time. deleteAll is the first problem. When SipUtils says only the outgoing half is incomplete, requestAllDataOut throws away the inbound records that were complete, and those records do not come back because the inbound flag still says they are done. The inbound model has the same fault in the other direction.

So each direction should delete only its own rows. I'll add deleteByOutCall to RecordDao, running a DELETE filtered on outCall. RecordManager gets a synchronized wrapper around it. The outgoing sync calls it with 0 and the inbound sync with 1, which matches how records are stored: outgoing with outCall 0, inbound with e.outCall=1. A simpler fix would be to resync both directions whenever either is incomplete. That throws away work that already succeeded, so I won't do it.

The second fault is timeEnd. It is declared `by lazy`, so it is fixed the first time it is read and stays the same for the rest of the model's life. Fetching again with the same model never asks for anything newer than that first cutoff. I'll make it a var and set it again at the start of each sync, right after the delete. That keeps the original intent: all pages within one sync share a single cutoff, so page boundaries do not shift while the sync runs.

The third fault is in requestPage. On failure it pushes the page back onto the stack but never calls itself again. Nothing else picks the stack up, so the sync just stops. I'll make the failure branch recurse the same way the success branch does, so the page is retried straight away within the request budget. The token-error branch only logs today; it should call the caller's token-error callback, so requestPage takes that callback as a parameter. Retrying immediately makes the budget matter. requestTimes is never reset, so a sync that exhausted it would stay exhausted the next time the tab opens. Both models will set requestTimes to 0 before they set MAX_REQUEST_TIMES, which is twice the page count with a floor of 100. I still need to check exactly where requestTimes is compared, to confirm that a sync with one failing page gives up after about 101 attempts.

The tests go in RecordModelTest next to the existing J12 tests. For independent resync, I'll run a full sync until SipUtils.checkRecordComplete() returns true, then clear one direction's flag and sync again. After that direction reports complete, the table should still hold all 13 records. For new calls, I'll run a full sync, add a call with aCallMadeNow (with inbound = true for the other side), clear the matching flag, resync, and wait until queryByOccId finds the new call.

Failed pages are the hardest to simulate. The helper fullSyncWithFailedPages starts requestAll and waits until each page-count endpoint has been hit once. It waits with idleMainLooper = false, so those answers stay queued on the main thread. While they are queued, it points base URL 3 at a "gone/" prefix, which answers 404. It then waits until each direction's page request has failed the required number of times, and restores the URL. With one failure, both directions should still finish and hold OUT-A1001-0001 and IN-A1001-0001. With 101 failures, the sync gives up, and a fresh requestAll on the same model has to complete the whole sync. That last test pins down the requestTimes reset. I should also confirm that changeWebUrl takes effect for requests made after the switch.